In the Belsa Lor section, when a passenger's total price is zero but the service is not marked as included, the row shows a formatted zero amount in the booking currency. It should read as free instead. Paid rows and the "Included" label stay as they are, and airport parking rows should match.

Today the price text in `BelsaLorSection` is chosen in two branches. If `totalPassengerPrice` is exactly 0.0 and `included` is true, it uses the "Label_Included" translation. Every other case goes through `CurrencyFormatter.formatWithCurrency` with the booking's currency code and `true`. So a zero price on a service that is not included falls into the formatter and probably comes out as a plain zero amount. `AirportParkingRows` has the same two-branch shape, and the project is already moving its scattered `FormatNumber` helpers onto `CurrencyFormatter`.

I want the "free or price" decision to sit in one `CurrencyFormatter` helper that both call sites use, with the same arguments. I don't want each view adding its own zero check, which would drift apart. The included-and-zero branch stays first, so "Included" still wins. I also keep the null-check message on the result, naming `CurrencyFormatter`. Tests should cover three cases: zero and included gives "Included", zero and not included gives the free text, and a non-zero price gives the currency-formatted amount.